The rank list item view is harder to read than it needs to be because of naming noise. Two imports are aliased to different names, so `BookNavigator` appears in the file as `BookRouter` and `ImageLoader` appears as `ImageLoaderUtils`. Anyone searching for the real class names misses these call sites. The private helper that sets the rank badge is also misspelled as "Post" when it means "position". I want the file to use the real class names directly and to spell the helper name correctly. Behavior must stay exactly the same. This is a readability cleanup only.

Today `RankItemView` imports `com.ixrator.mianfei.xiaoshuo.book.router.navigator.BookNavigator` under the alias `BookRouter` and `com.teltaza.base.utils.ImageLoader` under the alias `ImageLoaderUtils`. The bind code calls `ImageLoaderUtils.displayImage(...)` with `ImageLoaderUtils.defaultOptions()` to load the cover into `R.id.rank_cover`. The click handler calls `BookRouter.openBookDetail(...)` in both branches of the `context is BookRankActivity` check. The aliases hide the real names, so a search for `BookNavigator.openBookDetail` or `ImageLoader.displayImage` skips this file. That is the main reason to drop them. The private `setRankPost()` reads the rank from `data.rank` and sets a background on `rank_rank_pos`. Its name looks like a typo for "pos", which is what its local variable `rankPos` already uses.

My plan is to remove the `as` clauses from both imports and switch every use to the plain class name. I also rename `setRankPost` to `setRankPos` at its definition and at its only call site. I could change the aliases to some other "clearer" names, but any alias still splits the naming. Since using the real names is the point, plain imports are the right choice. Before dropping the aliases I need to confirm that no other `ImageLoader` or `BookNavigator` symbol is in scope in this file. An alias is often added to avoid a clash. The visible import list has only one of each, but a same-package class or a nested member should still get a quick check. If a clash exists, the compiler will flag it as ambiguous or pick the wrong class.

The rename is safe because `setRankPost` is private. Nothing outside the class can call it, so no other file needs to change. The aliases are file-local in Kotlin, so removing them does not affect other files either. All call arguments stay identical, including `context`, `data.id.toString()`, `BaseData(mPageName)` and the trailing `""`.

There is no new behavior to test. What matters is that the project still compiles and that the rank item still shows the same cover image, rank badge background and score. Tapping the item in either context branch should still open book detail with the same arguments. Existing UI or manual checks of the rank page are enough to pin that down.